The switch-phone page is meant to work without a login, but its calls (checking the new number, checking the second password by phone, sending the change code, changing the number) are still handled as calls that need a login. These calls carry query parameters, so the no-login list's exact full URLs cannot match them. Those calls should go through without a login, like sign-in and the agreement.

Today whiteUrlList builds each entry as getBaseUrl() plus a path, and the agreement entry even carries "?appName=1". An entry like that only matches one exact URL. The switch-phone calls put the phone, the second password or the code into the query string, so no fixed full URL could ever match them. I'll make the list hold bare paths: the sign-in and code paths, the agreement path without its query, and the four phone-change paths under /mcpt-system/auth. Listing every phone number and argument as a full URL is not possible, and a path is the stable part.

That only works if the code that consults whiteUrlList strips the base URL and the query before it compares. I still need to check that, and probably change it, in the request layer. A test should pin down three things. A phone-change request with query parameters goes out without a login. The agreement call still passes whatever its query is. A path that is not listed, such as the user's checkSecondPassword, still needs a login.